The Robolectric activity tests for refunds, repaying, order list, order detail, bill creation and reviews interfere with each other. Screens left over from earlier tests still react to events posted in later ones. Each test should run against a clean event bus so results don't depend on test order.

The setUp in RefundActivityTest configures the backend with Net.backend() and turns DebouncingOnClickListener back on through ReflectionHelpers. It does nothing about EventBus. Activities started in earlier tests in the same JVM are never destroyed, so they stay registered on EventBus's default instance. When this test submits a refund and the list and detail are refreshed through the bus, those stale screens probably receive the events too. They may then fire network calls or state changes that disturb the current test.

Unregistering every old subscriber would mean tracking each activity, which is awkward. Setting the static defaultInstance field to null through ReflectionHelpers, the same way the debouncing flag is already reset, makes EventBus.getDefault() build a fresh bus. Old screens then keep a reference only to the abandoned one. The other activity tests need the same line, either in setUp or at the top of their single test method. The bus must be reset before any activity is launched. The thing to pin down is that a refund still refreshes both list and detail when run after other tests.